The two helper classes used by the workout detail home screen carry long, opaque names that say nothing about their purpose. One resolves the app preference, the other reacts to back-stack changes. Rename them to describe what they do, so the fragment reads clearly and is easier to maintain.

WorkoutDetailHomeFragment lazily builds appPreference through WorkoutDetailHomeFragmentSpecialInlinedInjectClosure, called with the fragment and two null arguments. Its KDoc says it resolves AppPreference from the Koin root scope. During view setup the fragment also creates WorkoutDetailHomeFragmentViewInitializationInlinedLetLambda1 from the activity's supportFragmentManager and the fragment. That class is a FragmentManager.OnBackStackChangedListener that restores the keyboard, display cutout mode and system bars once the back stack is empty. Why the names take this form is unclear. Either way, they hide what the classes do. Renaming them to WorkoutDetailHomeAppPreferenceProvider and WorkoutDetailHomeBackStackListener fixes that without changing any behaviour.

I keep the constructor signatures and call arguments exactly as they are, and I leave the lazy mode as LazyThreadSafetyMode.NONE. Only the class declarations and these two call sites change. I still need to search the project for any other references to the old names, such as other fragments or tests. Nothing new needs testing, because behaviour stays the same. Building the project confirms the rename, and any existing tests for the preference lookup or the back-stack restore should still pass.